The baseball section's pager shows basketball screens. Swiping through the baseball tabs opens the basketball fixtures page and the basketball standings page instead of baseball games and baseball standings. This is confusing for users who opened baseball. The baseball pager should show baseball games on its first page and baseball standings on its second, and a test should keep it that way.

BaseballViewPagerAdapter is a FragmentStateAdapter. Its createFragment returns BasketballFixtureFragment for position 0 and for every position other than 1, and BasketballStandingsFragment for position 1. The imports point at the basketball package, so this looks like a copy of the basketball adapter whose fragment references were never switched to baseball. The class comment and the fallback comment already describe the intended layout: position 0 is fixtures and position 1 is standings. Only the fragment classes are wrong. I'll point the imports at the baseball package and return BaseballMatchFragment for position 0 and for the fallback, and BaseballStandingsFragment for position 1. I'll keep the when structure and its else branch so any position other than 1 still lands on the fixtures page.

The existing screen test for MLB and cricket drives the UI through the stub server and checks visible text. That would not reliably tell one pager's fragments apart from another's. A direct check is more precise. In the test class I'll build a plain AppCompatActivity with Robolectric, construct the adapter on it, and assert that createFragment(0) is a BaseballMatchFragment and createFragment(1) is a BaseballStandingsFragment. That pins down the exact mapping that was broken. Other adapters or layouts may share the same copy mistake and probably deserve a quick look.